Several data-binding classes compare variable and field ids against bare numbers: 27 and 44 in setVariable and notifyPropertyChanged, and 0 in the field-change handlers. If the generated BR ids ever shift, for example when a layout adds a variable, these classes silently route values to the wrong setter or miss change notifications. The ids should come from the app's generated BR class so bindings keep working when ids are renumbered, while behaving exactly as they do now.

In IdentitySelectBinding, setVariable checks whether variableId is 27 or 44. An id of 27 goes to setViewModel with an IdentityPresenter. An id of 44 goes to setPresenter with a FlagPairResultD. Any other id returns false. Two setters call notifyPropertyChanged with 27 and 44 as literals. The handlers onToolbarChanged, onPageChanged and onCountChanged each switch on fieldId with case 0 and set dirty bits 0x1, 0x2 and 0x4. All of these numbers only make sense against the current BR table, so any regeneration that renumbers ids breaks the bindings without a compile error.

I'll import com.ralvavo.tdw.BR and use named constants. Following the sibling bindings, 27 becomes BR.presenter, 44 becomes BR.viewModel, and 0 becomes BR._all. I keep the existing routing exactly: the id now named BR.presenter still goes to setViewModel, and BR.viewModel still goes to setPresenter. Behavior only stays the same if BR.presenter is 27, BR.viewModel is 44 and BR._all is 0, so I need to check the generated BR before relying on this. The setter names don't match the ids they receive, and the comment describing the two ids reads them differently. It's unclear which reading is right, and that needs its own look rather than being swapped quietly here. The comment still mentions the raw numbers, which is harmless. A switch case needs a compile-time constant, and BR fields are static final ints, so case BR._all compiles.

The same substitution is needed across the sibling binding classes: RefreshListBinding6, FollowSellerBinding2Impl, ActivityPublishPriceBindingImpl, ItemBinding and MoreTipBinding, plus any others still using literals. A test should check three things. setVariable with BR.presenter and BR.viewModel reaches the same setters as before. An unrelated id returns false. A BR._all field change sets the expected dirty flag.